The order confirmation view that shows the sell and buy amounts still looks up currency icons through an older currency lookup class. Other order, rate and currency-picker views are being moved onto the shared currency manager. This view should do the same, so the app has one source of currency data and the old lookups can eventually go away. The view should look and behave as it does now.

Today ConfirmCurrencyPairMoneyMessage imports CurrencyInfo and CurrencyRepository from currency.core.data. It fetches entries for order.sellCur and order.buyCur and sets the two icons from getIcon(getContext()). It does not null-check the results, so both codes must be registered. The sibling views, such as CurrencyPairMoneyMessage, RateDetailView and ChooseCurrencyListAdapter, each pull CurrencyInfo from a different package. They are all moving to Currency and CurrencyManager in com.velreria.currency. This view is one more of those call sites, so I need to change it in step with them.

The change is a direct swap. I use CurrencyManager.getInstance().getCurrency(code) for each side and getDrawable2(getContext()) for the icon, which matches what CurrencyPairMoneyMessage uses. I keep the behaviour without a null check and update the comment to say the codes must be known to CurrencyManager. Adding a fallback here would make this view differ from its siblings. One thing I still need to look at is whether CurrencyManager registers every code the old lookup knew; an unregistered code would throw here. A test should confirm that both icons are set for known sell and buy codes, and that the fee text and colour stay as they were.